When the quotation screen's view is torn down and then recreated, it misbehaves. The stock-detail request started while building the chart keeps running and can deliver its result after the view is gone. Recreating the view registers the fragment with EventBus a second time, which fails. The refresh flag can also stay set across the rebuild. The screen should tear down and rebuild cleanly, with no stale callbacks and no double-registration.

Right now the chart setup calls ServiceFactory.getStockApi().fetchDetail(...), observes on the main thread and subscribes an NBSubscriber, but the returned subscription is thrown away. onDestroyView removes the pending refresh runnable and unbinds the views, but the detail request is untouched. If it completes after unbind(), its callback probably pushes the stock detail into views or the chart fragment that no longer exist. So I keep the result of subscribe in an rx.Subscription field, detailSubscription, and in onDestroyView I unsubscribe it if it is non-null. I do this before unbinder.unbind(), the same way the runnable is already cancelled there. The null check covers the case where the view is destroyed before the chart setup ever ran.

onViewCreated calls EventBus.getDefault().register(this) unconditionally. The fragment instance survives a view rebuild, so if it is still registered at that point, EventBus throws on the second register. I wrap the call in isRegistered. I'd rather not move the unregister into onDestroyView, because where it currently happens still needs a look and other code may expect events while the view is absent. I also reset isUpdating to false in onDestroyView. Otherwise a refresh that was in flight when the view died would leave the flag set, and the new view would never refresh.

A test should destroy and recreate the view and check several things. No exception should come from EventBus. A detail response arriving after onDestroyView should never touch the unbound views. Periodic refreshing should resume on the new view.